When a setting update fails to be written to its XML file (a parse error, a transformer problem, an I/O failure), the setting manager still pushes the new value to the Gear device. For element updates it also still runs the Do Not Disturb sync or the phone-side "turn on now" handling. The watch and the phone then act on a value that was never saved, so the two sides drift apart. Notifications to the Gear and the DND side effects should happen only when the file was actually updated.

In `updateElement` and `updateAttribute`, the file is parsed and modified inside a try block, then written back through `transformer.transform`. The catch blocks only print the stack trace. The follow-up work sits after the stream is closed, which is probably in a finally block: `sendSettingDataToGear` and, for `updateElement`, `syncDoNotDisturb` or `setDnDTurnOnNowOnPhone`. That work is gated only on `fromWhere`. So an exception anywhere in parsing or writing leaves the file unchanged, yet the Gear still receives the value and the DND logic runs as if the change were saved.

The simplest fix that keeps the existing structure is a local `updated` flag. It starts false and is set to true right after `transform` returns. Each `fromWhere` branch then also checks that flag. This covers the success path in both methods: 0, 2 and 1 in `updateElement`, and 0 in `updateAttribute`. I could move the notification calls into the try block after the write. But the close-and-notify code is already together in one place, and moving it would reorder things relative to closing `fi`. A flag keeps the close logic untouched and makes the condition explicit. I'm not changing how errors are reported or what the methods return. That still deserves a look, since callers may rely on the return value to learn about a failure.

Edge cases: the whole body is guarded by `file.exists()`, so a missing file already skips everything. Failures before the write, such as a `ParserConfigurationException` or a parse error, now leave `updated` false. So does a failure inside `transform` itself. A failure while closing `fi` happens after the flag is set, so the notification still goes out. That is correct, because the data was written. With `fromWhere == 1`, nothing is sent to the Gear, but the DND sync is now also suppressed on failure. That is intended: it should reflect the stored state.

A test should use a malformed or unwritable settings file and check that `sendSettingDataToGear` and the DND hooks are not called for any `fromWhere` value. It should also check that a valid file still triggers them exactly as before, for both the element and the attribute path.